The achievement screen still loads its number font through the old asset-path holder, AssetPaths, while the rest of the asset and state references are moving to app.game.GameAssets. Until it follows along, this screen is out of step with its neighbours and can break once the old holder is gone.

Right now AchievementScreen imports app.game.AssetPaths and builds the TextureAtlas for the "num07" number font from AssetPaths.fontDir. The sibling screens and the achievement GameAssets class in the same package are switching from AssetPaths and GameState to app.game.GameAssets (uiDir, logoDir, controlType, sceneCount). This screen needs the same switch so it no longer depends on the old holder. A plain import of app.game.GameAssets is a bad idea here, because this package has its own class named GameAssets, and importing the other one would clash with it or shadow it. So I follow what the neighbouring files do and write the fully qualified name, app.game.GameAssets.fontDir, then drop the AssetPaths import.

The atlas file name "num07" and the region lookup stay the same. I still need to check that app.game.GameAssets actually exposes fontDir as a static field. A test should confirm that the achievement screen still finds the "num07" region and shows the number label.